The scan screen and the screens around it refer to the camera scanner, the beep player and the QR bitmap encoder through short, opaque class names, and call them with single-letter methods such as s0, b0, k0, j0(-2) and e(). Nobody reading the code can tell which call starts the preview, which releases the camera, or what -2 and -1 mean without cross-checking elsewhere. Please switch these call sites to the scanning library's own descriptive classes and methods, so the code says what it does. Scanning, beeping, camera choice and QR rendering must behave exactly as they do today.

Right now the scan fragment holds its scanner as a d_2, its beeper as an f_2, and builds its QrCodeGenerator with an h_2. Its calls are s0() to start, b0() to stop, k0() to register the detection callback, m0 and f0 for flash and autofocus, j0(-2)/j0(-1) for the camera, and e() to beep. Only the comments explain what these do, for example "-2 selects the front camera, -1 the back camera". The same opaque names also appear in the info activity, the result activity and the tests. Behaviour is fine. The problem is that nothing reads as what it means.

The fix is to use the library's real API directly. The scanner becomes CodeScanner with startPreview, releaseResources, setDecodeCallback, setFlashEnabled, setAutoFocusEnabled and setCamera. The beeper becomes BeepManager with playBeepSoundAndVibrate. The encoder passed to QrCodeGenerator becomes BarcodeEncoder. Every call site maps one to one onto a named method, so control flow stays the same. onQrDetected, restartScanner, decodeQrCode, handleScanResult, T0 and c1 still release the scanner at the same points, and restartScanner still releases, reapplies settings and starts again. I could wrap these calls in a small helper class of my own, but that adds a layer whose only job is to rename things, so calling the library classes directly is simpler and clearer.

The camera selection needs the most care. Instead of passing -2 and -1 as literals, I use CodeScanner.CAMERA_FRONT and CodeScanner.CAMERA_BACK. I still need to confirm those constants really equal -2 and -1, or that setCamera treats them the same way, or the frontCam preference would quietly pick the wrong lens. The existing comment can stay because it remains accurate. The preference defaults in applyScannerSettings stay as they are: flash off, autofocus on, vibrate on, beep on. The vibrator path is untouched. I also need to check that BeepManager can still be constructed from R1(), as f_2 was, and that the beep still plays only when beepPlayer is non-null.

Other files have to move in step. QryptoInfoActivity builds its QR codec with the encoder and beeps on verify with new f_2(this).e(). QryptoResultActivity builds qrGenerator the same way. Both get the named encoder, and the info activity gets the named beep call. The tests ResultTest and ScanTest import d_2 and h_2 and cast the preview container's first child to d_2, and InfoTest imports h_2, so they need the new names too. ScanTest also asserts on isPreviewing(), which becomes isPreviewActive(). The decoded(Result) hook the tests use to simulate a detection has to stay reachable on the scanner class, and I should check it is. The fragment lifecycle overrides T0 and c1 keep their current names. Renaming those is a separate matter.

Some risks are easy to miss. scanView is dereferenced in T0 after binding is cleared, so ordering there should not change. The one-second postDelayed start and registering the callback after construction also keep their order, since the tests idle the looper for one second before checking that the preview is active.

The tests should pin down the whole scan round trip. After the delay the preview must be active. A simulated decode must stop it and show the confirmation dialog. Confirming must store a history entry and open the result screen. In the blocked cases the preview must stay active. Rendered QR images on the info and result screens must still decode back to the original payload through QrCodeGenerator, which shows the named encoder produces the same bitmaps as before.